The trim screen's click listener reads the activity's trim-mode flag, selected time range and player straight from its fields. The activity's state should stay private to it, with other classes going through accessors instead. The listener has to keep working unchanged once those fields are no longer directly reachable, so confirming a trim and toggling playback still behave the same.

TrimActivityClickListener dispatches on an action code. On confirm, when isTrimMode is set, it puts the time range's begin and end into the intent as EXTRA_START_TIME_US and EXTRA_END_TIME_US under result 30002. Otherwise it takes the view-model path with result 30001. Codes 2 and any unknown code check exoPlayer.isPlaying() and either pause or resume. Each of these reads goes straight to a field on the activity. That ties the listener to the activity's field layout and blocks making those fields private. The other listeners being updated alongside, for the script editor and playback completion, follow the same pattern, so this is one consistent move to accessors and not a one-off wrapper.

I replace each field read with the matching accessor: isTrimMode(), getTimeRange() and getExoPlayer(). The activity probably needs to expose these getters. That is worth checking, along with any other callers still reading those fields. Behaviour should not change. The odd null handling on the time range, where a null range still reaches begin() and end(), stays as it is. A test should pin down that confirm in trim mode sets result 30002 with both extras, that confirm in the other mode sets 30001, and that code 2 and an unknown code each toggle playback.